Every attendance submission creates a new Volley request queue, and that queue keeps running after the request finishes. Repeated sends pile up idle queues and their background threads for the life of the process. Each queue should shut down once its request has completed, whether it succeeded or failed.

Right now send() calls Volley.newRequestQueue(this.context) each time it runs. It builds the URL and posts a StringRequest. The queue is only held in a local variable and nothing ever stops it. Because it is created per call, each attendance send probably leaves a live queue behind, along with its dispatcher threads. The other request classes (LoginRequest, PasswordRequest, AnnouncementRequest, BookingRequest) follow the same per-call pattern and get the same fix.

A shared app-wide queue would be the more thorough fix, but it means adding a singleton and changing the constructors. Instead I make the local queue final so the anonymous listeners can capture it, and I call queue.stop() first thing in both onResponse and onErrorResponse, before the callback runs. That way the error path releases the queue too. A test should confirm that callback.onSuccess and callback.onError still fire, including when callback is null.